The shared-preference helper and related settings classes are moving from explicit getter and setter methods to Kotlin properties. Callers still use the old Java-style calls such as getAddress(), getMoblie() and getLatPos(), and these no longer match the helper's API. The profile screen needs to read address, mobile number and saved coordinates in property style so it compiles, with behaviour unchanged.

The profile screen fills the full-address and mobile fields from sharedPreferenceObj through getAddress() and getMoblie(). In initMapFragment it reads getLatPos() and getLangPos(), converts each with toDouble() and asserts non-null before getMapAsync. Now that the preference class exposes address, moblie, latPos and langPos as properties, I'll read those properties directly. I'm keeping the misspelled name moblie because that is the property's actual name, and renaming it is a separate change. I'm also keeping the `?.toDouble()!!` chain, so an unset coordinate still fails at the same place it does today.

The same conversion runs across the callers: MapFragment reads latPos and langPos, and LoginActivity assigns email, token, address and loginStatus. LoginActivity still calls setMobile, so that setter probably survives for now and I should confirm it still exists. Other callers of the removed accessors still need a look. There's no real logic to test here. What matters is that the build passes and that the profile screen still shows the stored address and mobile number and centres the map on the saved coordinates.